Code that handles server task data spells the same things in many ways: the success status is compared as Ok, OK, SUCCESS or instance.Success, and the call that applies the server's task list has a different name in each place. I want one spelling for each across all call sites, so reading and changing this code stops being error-prone.

In deleteInvoiceCoroutine I compare response.status to ApiErrors.Ok. When the local database version matches taskData.databaseVersion, I collect dataStore.flowOf(taskData.taskList) and emit one Success with InsertId(taskData.id) for each value that flow yields. Nothing is broken in the logic. The trouble is that every handler names the same status and the same "apply these tasks" operation differently. Here it is Ok and flowOf. Elsewhere it is OK, SUCCESS or ApiErrors.instance.Success, and the task call is loadTasks, applyTasks, saveTasks, tasks, getTaskFlow or taskFlow. I am settling on ApiErrors.Success, ApiErrors.UpdateDatabase and insertTasks everywhere.

In this function only the status constant and the flowOf call change. The version check, the fallback to 0 and the per-value emission stay as they are. Because this touches the shared ApiErrors and the data-layer classes, the old names have to go there too, and every caller needs to move with them. Tests should check that a matching version still emits one Success per emitted value, and that a mismatch still takes the else branch.